The floating windows, the notification and the new screens need to share some runtime state, and today there is no single app-wide place that holds it. That state includes whether the floating screenshot button should be shown, whether floating views may appear over the full-screen player and gallery, whether a recording is being prepared or queued, and which of the app's activities is in front. Without one shared place, each part guesses or keeps its own copy, and the copies can drift apart.

The application class already acts as a shared holder. It keeps things like the pro-version flag behind a plain setter, and services reach it through its static instance. I want the new runtime state to live next to that. The values are short-lived and in-memory: whether the screenshot float is open, whether float views are allowed, whether the record view is closed or the float view removed, preparing and pending-start flags for a recording, a pending brush action, a block on notification syncing, and a length-limit check. Putting them in preferences would persist values that must reset with the process. The screenshot-button flag is still meant to follow the "OpenScreenShotView" preference, and the application field only mirrors it. I also keep the foreground activity here, so the floating service and dialogs can tell whether one of our screens is up.

On edge cases, every flag starts false, except withinLengthLimit, which starts true so nothing is refused before any length check has run. getForegroundActivity has to return null whenever no activity is resumed. Whatever tracks activities must clear it on pause; otherwise we hold a stale Activity. Several flags get only a getter and no setter for now, so whoever writes them still needs a look. Tests should pin down the defaults, the set-and-read round trips, and that the foreground activity goes back to null after the tracked activity pauses.